In the company entry step that collects bank details, the local variable holding the shop-name input is called union_bank. It is checked with the "请输入店铺名称" prompt and saved under "store_name". The misleading name makes the submit code hard to read and invites mistakes. The variable should be named for what it holds, and the behavior should not change.

In the submit path, the text of payBankNumEdit is read into a local called union_bank. The comment above it says 店铺名, the empty check toasts "请输入店铺名称", and the value is stored with SPUtil.putAndApply under the key "store_name" before callHttp2 runs. The field's own name suggests a bank number, so the variable name is probably left over from a copied form. Anyone reading the code would think a union bank code is being validated and persisted. I'm renaming the local to store_name so it matches the comment, the toast and the preference key.

I'm leaving payBankNumEdit as it is. It is probably tied to a layout id and to other code in the class, so renaming it needs a separate look. The preference key stays "store_name", which keeps prefilling on the next launch working. Only the local's three uses change. The order still holds: each empty check returns before anything is saved, and the fields are saved before the request goes out.

There is no logic to test. A check that an empty shop name still shows the toast and stops the flow, and that a filled one is stored under "store_name", would pin the behavior.